In the article list, `visibleCount` comes out one too low. It is computed as the last visible index minus the first, so rows 3 to 6 give 3 instead of 4. Auto-play of visible videos depends on this count, so the last visible row is probably never considered. The count should match the actual number of visible rows.

In the scroll listener's `onScrolled`, I store `firstVisible` and `lastVisible` from the layout manager, then set `visibleCount` to their difference. The comment next to it says `autoPlayVisibleVideo` reads `visibleCount`. It also describes the value as last minus first, yet its own example of 3 to 6 gives 4, which is really the inclusive count. The arithmetic gives 3. I'll correct it to the inclusive count, last minus first plus one, and reword the comment to say it is the number of visible rows.

The other option is to adjust `autoPlayVisibleVideo` so it tolerates the short count. That would leave a misleading value in a field that is read elsewhere, so fixing it at the source is cleaner. I still need to check how `autoPlayVisibleVideo` loops over `visibleCount`. If it uses `<=` somewhere, adding one could push it past the last visible row. I also need to check the case where the layout manager returns -1 with no items, because the count would then become 1.

A test should scroll so that a known range such as 3 to 6 is visible and assert that the count is 4.